The travel-note and tour-map tests are tied to one fixed image host. They check that uploaded photo addresses start with that exact host, and they find photos in a note's content by matching on it. If uploads come back under any other host, the tests fail even though the upload worked: the address still carries the right user's upload folder. I want these tests to check only what matters, which is that the photo landed under the uploading user's folder, whatever host serves it. Then they stay valid when the backend's image host changes.

Today IssueTravelNoteActivityTest checks that a published note's content contains a full address made of the fixed host followed by /md/upload/10089/. The draft test checks the same for 10090. The private photos helper pulls photo addresses out of content with a pattern anchored on that same host literal. So every check that touches photos is tied to one host string. The behaviour under test is that the upload went to the uploader's folder. The host is just configuration, probably set wherever the test backend or the app builds image URLs, and I still need to look at that.

I will loosen the assertions to look only for the /md/upload/<uid>/ path fragment. I could make the host a shared constant instead, but that keeps the tests tied to a value they don't care about. Matching on the path keeps the uid part, which is what tells one user's uploads from another's. For photos, the pattern becomes "http://", then any non-quote characters, then /md/upload/, then more non-quote characters. The [^"] classes keep each match inside one JSON string value, since the content is checked as the JsonElement's toString. Matches still come out in document order, so callers relying on photo order are unaffected. The pattern still requires http://, so an https address would be missed. That is the same as now, but I should keep it in mind if the backend switches scheme.

The companion IssueTourMapActivityTest has the same problem: it asserts that the posted thumb starts with the fixed host plus /md/upload/10087/. That becomes a contains check on /md/upload/10087/ so both test classes agree. Since I am already editing photos, I will also replace the fully qualified java.util and java.util.regex names with imports (ArrayList, Arrays, List, Matcher, Pattern) to make it easier to read. That changes no behaviour.

The tests should still pin down the parts that matter. Each upload lands in the right user's folder: 10089 for the published note, 10090 for the draft, 10087 for the tour thumb. Photo extraction keeps returning the uploaded addresses in order. The status, city, title and success-dialog checks stay exactly as they are.